The shared Robolectric helper for account screen tests is still called AccountBPages and describes itself as "Test support for Account B". The payment, bill and account tests all rely on it, so the "B" label is misleading. It also only offers a single "log in and open this page" entry point. I want one helper named for the Account pages as a whole, AccountPages, that tests across the account area can reach for. It should let a test open a page id through the router without being forced through a login, and it should keep the existing alert, string, click and intent-following behaviour working.

Today BillPaymentTest imports com.ChinaMobile.Account.AccountBPages and leans on it for almost every interaction. It uses it to wait for alerts containing a message, to resolve string resources, to click a view and capture the intent it starts, to find a fragment inside a BaseBlankFragmentActivity host, to wait for a started activity of a given class, and to build that activity from its intent. MyBillTest and MyAccountTest use the same class, mainly through its open(msisdn, password, id, type) entry point, which logs in via TestApp.login, fires openpage://id from a throwaway Activity, follows the BaseBlankFragmentActivity and returns the fragment.

The helper is no longer specific to one slice of the account area, and its name and class comment say otherwise. I also want page-opening that does not bundle a login. One overload takes an id and returns the BaseBlankFragmentActivity host. Another takes an id and an Activity type for pages the router opens as plain activities. That lets tests for guest flows or non-fragment screens reuse the router path. While I'm in the file I'll broaden the comment to mention reading lists and answering alerts. That means pulling in DialogInterface and TextView for the new alert and list support further down.

I could leave AccountBPages in place and add a second class beside it. That would give the tests two near-identical entry points that drift apart. A clean rename is easier to follow, so I'm moving the class to AccountPages in the same package and updating every caller in one go. The callers in this file change only the class name. The arguments and the assertions around them stay exactly as they are: the postpaid "is not a postpaid account" alert, the over-maximum amount alert, the single call to /payment/postpaid/verify, the LoginActivity redirect for guests, and the finish-page titles.

The risk is in the methods I reshape. I'm taking the old login-plus-fragment open and the started(Class) waiter out of their current spot in the file. This test still calls AccountPages.started, and MyBillTest and MyAccountTest still call the four-argument open. So I have to make sure both remain available with the same signatures and behaviour. started should still drain TestApp.nextStarted until a matching component appears. open should still log in before routing. Anything I drop here breaks compilation across the suite, and I still need to look at the test files not touched so far for other references to AccountBPages. start keeps its class check and its AssertionError message. Only its comment gets shorter.

There are edge cases around overloads. open(String, Class) and open(String, String, String, Class) must not become ambiguous, and the parameter counts differ, two versus four, which keeps the calls distinct. The new single-argument open returns the host straight from TestApp.follow. A test that wants the fragment then calls fragment(host, type) itself. The existing pattern in enquireMyBillOpensMyBill1300OrLoginFirst already does this.

For verification, the existing suites are the pin. BillPaymentTest, MyBillTest and MyAccountTest should compile against AccountPages and pass unchanged in what they assert. Nothing should still import the old name. It would be worth one small test that opens a page id without logging in through the new open overload. It should assert that the returned host or activity is of the expected class, so the router path without login is covered directly.